Callers of the DDL generation results still cast each table mapping to TeneoDataStoreValidator.TableMapping before reading its name, primary key, or passing it on. These casts are noise and hide the real element type. Reading a mapping should need no cast, with the single-mapping assumption kept.

Right now getTableName in DdlDocumentGenerationResult pulls the only element out of ddlStringAndTableMappings.getTableMappings() with Iterables.getOnlyElement. It then casts that element to TeneoDataStoreValidator.TableMapping before calling getTableName. The Javadoc says as much. The service does the same thing in several places: finding the PK field name, building insert and update SQL, resolving the table name through a stream, and the getOnlyElement path. Each cast exists because the element type of getTableMappings probably is not declared specifically enough. Once the collection is typed as TableMapping, every cast and the String cast on the stream result become redundant.

Nothing changes at runtime. getOnlyElement still throws NoSuchElementException when the collection is empty and IllegalArgumentException when it holds several mappings, and the Javadoc keeps that. I drop the TeneoDataStoreValidator import here since it is no longer used. In the service I also return the IdProvider lambda directly. A test should pin down that getTableName returns the one mapping's name and throws as documented for zero or two mappings.